The wallet withdraw test checks only that the withdraw button is disabled when the amount is over the limit. It never checks that the button looks disabled. A bar that stays the same colour either way would pass unnoticed, so the test should also confirm the button's drawn appearance changes.

In WalletJobsTest, the withdraw flow enters 150, asserts the "输入金额超过可提现金额" hint, and asserts that `withdraw.isEnabled()` is false. It then enters 50, checks the label "立即提现 ¥50.00", and goes on to the dialog code. Every assertion is about state or text, and none is about what is drawn. If the disabled style is lost, for example through a missing state selector on the background, the user sees an active-looking bar and the test stays green.

I will sample the rendered pixel with `drawnColour(withdraw, 0.1f, 0.5f)` while the amount is over the limit, then sample it again after entering 50 and assert the two values differ with `assertNotEquals`. That needs a new static import. I sample at 0.1 across rather than the centre, probably to land on the background and avoid the label glyphs, since the label text changes between the two states. Comparing the two states with each other avoids hard-coding colours from the theme.